Several screens' `_$_viewAutomaticSettingEvent` methods cast the result of `findViewById` to `LinearLayout` even though the lookup already returns the requested type. The redundant casts clutter the code and draw compiler or lint warnings. The lookups should read cleanly, with unchanged behaviour.

In `bkfllb._$_viewAutomaticSettingEvent` both lookups, `R.id.xxbj1` and `R.id.bkfllb_v`, wrap `findViewById(activity, view, ...)` in an explicit `(LinearLayout)` cast. `xxlb` calls `this.<LinearLayout>findViewById(...)` with a type argument, so the helper on `iActivity` is probably generic in its return type, and the cast adds nothing. I'll drop the casts and let inference from the declared variable type pick the type parameter. I won't add explicit witnesses everywhere. Where a witness already exists, as in `xxlb`, I'll keep it and remove only the duplicate cast. `bkgllb` gets the same treatment.

Behaviour should not change. With erasure, the compiler still checks the type where the result is assigned. So a non-`LinearLayout` under either id still throws `ClassCastException`. That keeps the comment true, but "cast to" becomes "typed", since no explicit cast remains. The generic signature on `iActivity` still needs a look to confirm this. A test only needs to show that each layout still loads and the lookups return `LinearLayout` instances.